When a room-list query is built from a list of room names, the outgoing request carries no room names, so the caller cannot fetch details for a chosen set of group chat rooms. Building the query from a list should request exactly those rooms.

The child element is written by getIQChildElementBuilder. It only builds a MucRoomsGetRequest and emits the base64 "req" element when roomName is non-null. The constructor that has a list in scope sets roomName to null and never keeps the list. So a query made that way looks the same as the no-filter case: an empty child. The list is silently dropped.

I'll store the list in a non-final roomList field, since the other constructors never assign it. The builder then emits "req" when either roomName or roomList is set. It adds the single name if present and then each list entry. mucroomname is already filled through an add method, so repeated adds fit better than squeezing the list into roomName. The ArrayList import still needs a check. An empty but non-null list now produces a "req" with no names, which is not the same as an empty child; I should confirm the server accepts that. A test should decode the "req" for a list-built query and check that every name is there in order. It should also check that the single-name query is unchanged and the no-argument query still writes an empty child.